The shared login step in the base test class is flaky on loaded machines. It starts the welcome screen, waits once for the login screen, types, taps, and waits once for the home screen. When a JVM's first TLS start or the splash hand-off is slow, a step misses its screen and the test fails. Some test classes carry their own login helpers to work around this. Login should succeed however slow the machine is, so every test can use the one shared login.

Today `login` in AppTest calls `d.start("WelcomeActivity", null)`, waits once for NewLoginActivity, types the phone and the password "123456", taps the login button, and awaits SelectActivity once. If SelectActivity is not on top afterward, it throws an AssertionError with the toast and screen text. On a slow run the first wait can end before the splash has moved on, and then `d.type` probably throws IllegalArgumentException because the field is not there yet. The single wait for the home screen can also run out before the login reply arrives.

Performance and meter tests already solve this with a private `enter` helper. It loops up to 4 attempts while SelectActivity is not on top. It restarts Welcome only when the login screen is not already showing, awaits SelectActivity up to 6 times after the tap, and on IllegalArgumentException settles 500 ms before the next attempt. I'll move that loop into `login` so there is one version instead of copies. The final check stays as the existing AssertionError with toast and screen text.

Edge cases: if an attempt leaves the app on the login screen, the next attempt just retypes instead of restarting. If a call is already on the home screen, the loop does nothing. After this, the `enter` helpers and the planner tests' `Ui.signIn` can go, with callers switched to `login`. The per-class `@Before` that clears DBUtil's static `db` may also be dropped, but where that reset belongs now still needs a look. Tests should pin down that the callers still end on SelectActivity with the expected home-screen text.